Two tests, one for the room-password activity and one for the locked channel fragment, each carry their own copy of the ten keypad key ids and their own loop that taps digits. The welcome screen test also has a private helper for finding text in the latest dialog. These copies should give way to shared test support, so a keypad or dialog change needs updating in only one place.

InputRoomPwdActivityTest keeps a private KEYS array of R.id.num0Tv through R.id.num9Tv and clicks each digit of the number via activity.findViewById. ChannelFragmentTest has the same array plus a private type(screen, digits) method. The keypad ids are identical in both, so the duplication serves no purpose. My plan is to add a typeOnKeypad(root, digits) method to testsupport.Views that holds the id array, then have both tests call it. For the activity I pass activity.getWindow().getDecorView() as the root, because the fragment test already passes a plain View. Searching from the decor view should still find the keypad keys. After this the activity test no longer needs its import of R.

While I'm in Views, its recursive find duplicates Screens.withText. So I'll have inDialog delegate to Screens.withText and return View instead of TextView. Then WelcomeActivityTest can drop its dialogWith helper and use Views.inDialog. I should check that no caller of inDialog depends on getting a TextView back. Every test should keep its current assertions: the finish wait, the started ChannelViewActivity, and the toasts and visibility checks in the fragment test.